The favorites stream code still calls single-letter RxJava methods such as d, b and a. It also uses favoritesDomain.observeFavorites, which no longer matches the reader API used elsewhere. The code is hard to read and fails to line up with the RxJava 2 names the rest of the module now uses. The stream should read clearly and still behave the same.

FavoritesStreamFactory builds the favorites stream from two sources. observeEntertainments calls the default-argument helper getEntertainments$default on FilteredEntertainments.DefaultImpls, with mask 1, so the first argument falls back to its default. It then converts the result with d(). observeFavoriteKeys maps favoritesDomain.observeFavorites() through FavoriteKeyMapper using b(). observeFavorites joins the two with Observable.a and FavoriteEntertainmentFilter. Other classes, such as ScheduleRepository and FavoritesReader, are moving to io.reactivex names like map, toObservable and combineLatest, and the reader exposes getFavorites. I am renaming the calls here to match: toObservable, map, combineLatest, and getFavorites in place of observeFavorites.

The behaviour should not change. Mask 1 still makes the first argument use its default, and the filter still gets entertainments first and favorite keys second. The defaults holder now goes under FilteredEntertainmentsDefaults.getEntertainment. I still need to confirm that this exists and keeps the same mask meaning. A test should check that only entertainments whose keys are in the favorites list come out, and that a new favorites emission produces an updated list.